DiningMenuItemTraitWithTrait compares its nullable trait field through an obscure helper, h60.j_2.c. Other classes are moving their null-tolerant equality and comparison calls onto the Kotlin runtime's own helpers. This class's equals should follow suit, so the codebase uses one readable, well-known equality routine and equality behaviour stays the same.

Right now equals casts the other object to DiningMenuItemTraitWithTrait. It calls menuItemTrait.equals directly, which throws if that field is null. The trait field goes through h60.j_2.c, which the comment says accepts null. The name of that helper says nothing about its purpose, and it is probably a local copy of a null-safe equality check. Related classes such as WebDirectoryItem and ItemComparator are switching to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, and this class should match them.

I'll import Intrinsics and replace the helper call with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm leaving the direct menuItemTrait.equals call as it is, and the comment stays accurate. Whether h60.j_2.c still has other callers needs a look before anyone removes it. A test should pin down that equals is true when both traits are null, false when only one is null, and true for equal non-null traits.